Every Robolectric test class that extends the shared show test base carries its own copy of the "forget the last test's statics" setup, and the copies differ. Some reset the show, user and ads databases, the theme, the show record and stale local-broadcast receivers. Others reset only the user database, or also the running user update. Which leftovers a test inherits therefore depends on which class it sits in. Each test should start as a fresh device, with every piece of static state cleared in one place, so that no single test class can miss one.

Right now the launch test class holds a static forgetShowInMemory helper that runs both @Before and @After. It clears FMDatabase and AdEngine, the SyncEngine show record cache and theme objects, and UserDatabase's "helper" field, set to null by reflection. It also walks LocalBroadcastManager's mReceivers and unregisters every receiver whose this$0 is not the current application. The sync and dashboard tests borrow this helper by calling LaunchTest.forgetShowInMemory. The exhibitors test has its own freshStatics, which also nulls SyncEngine.sCurrentBackgroundUpdateTask but skips the ads database and the receivers. The people and maps tests only null the user database helper. The helper's doc comment is even written out twice.

The cause is that the cleanup lives in the subclasses rather than in the common base, so coverage drifts from class to class. I'll move one private forgetShowInMemory into ShowTest and call it at the end of setUpDevice, which is already a @Before. Calling it there means every subclass gets it with no opt-in. I'll merge it into a superset of the existing versions: it keeps everything the launch helper did, adds nulling sCurrentBackgroundUpdateTask, and cancels SyncEngine.timer when it is non-null, because a leftover timer could fire into the next test. Keeping it private stops other classes from reaching into LaunchTest again.

I'm dropping the @After half. With a reset at the start of every test, a reset at the end adds nothing the next test needs. The people test keeps its own @After for letting background work finish, since that is a different concern. The base class also gets a tracker that registers activity lifecycle callbacks and records started ScreenRendererActivity instances and whether they are resumed. That is probably for teardown of dashboards that tests leave running, but it still needs checking against the rest of the base class.

After that, LaunchTest, SyncTest, DashboardTest, ExhibitorsTest, PeopleTest and MapsTest lose their own hooks and the imports those hooks used: Field, Before, After, BroadcastReceiver, LocalBroadcastManager, ArrayList and Map, wherever they become unused. The check is that the full suite passes in any order, especially classes that used to reset less, such as maps and people, when they run after dashboard or sync tests.